The asset contract still follows a Java getter/setter style. Every implementation, including the live-channel asset, has to write a long run of get/set method pairs around private fields, and some implementations need workarounds such as renamed JVM getters to avoid name clashes. The asset interface is moving to Kotlin properties, so this live-channel class no longer matches it. The class should expose the same values through properties, with the same behaviour for the current event, parental level, DRM token, id and images, so that other code can read assets in a consistent, idiomatic way.

Today AssetLive stores fields such as trailerId, previewId, dial, isPayPerView, category, multicastUdp, isAdult, infoPageButtonType and playerMediaType as private constructor parameters. Each one is exposed through a hand-written override like getDial() or getIsPayPerView(). Mutable values come in pairs: getImages/setImages, getUri/setUri, getType/setType, getDrmToken/setDrmToken, getIdAsset/setIdAsset and getAssetExternalId/setAssetExternalId. Once IAsset declares these members as properties, none of those method overrides match anything, and the class stops compiling. AssetRecording, AssetProgramVod and a new SearchItem are being moved to the same shape alongside it.

Where a constructor parameter already has the interface's name and type, I turn it into an override directly. That applies to trailerId, previewId, infoPageButtonType, dial, isPayPerView, category, playerMediaType, multicastUdp, isAdult and isInteractive. It removes a whole layer of trivial getters. I could keep the private fields and add separate property overrides, but that keeps the duplication the migration is meant to remove. Where the backing name differs, I use an override property with a custom getter and setter: images over imageResources, uri over url, type over typeAsset, drmToken over tokenDRM, idAsset over id, assetExternalId over the private channelId. The data class parameter list, and so equals, hashCode and copy, keeps the same parameter names and order. Only their visibility and override status change, apart from one type.

That type is playerMediaType. It was `PlayerMediaType?` and the getter fell back to NONE on null. The interface property is non-null, so the parameter becomes non-null with NONE as its default. Any caller that passes null explicitly will fail to compile and needs a look. The old fallback is gone, so I should check how AssetLive instances get built from parsed data. The same goes for infoPageButtonType: it was private, and now it is a public var.

Several behaviours must survive unchanged. currentEvent still treats start as inclusive and end as exclusive, takes the first match in list order, and returns null for an empty list or a gap. prlevel still falls back to the asset's own prLevel when nothing is airing. drmToken still maps a null tokenDRM to "". idAsset still maps a null id to "". program still returns the first event. bookmarkPosition becomes a nullable var whose setter stays a no-op for live assets. setReviewerRating now accepts a nullable String and still does nothing. getReviewerRating, setLevel, setGuardTimeUIPosition, startOverUrl() and defaultStartOverUrl() stay as functions, because the interface probably keeps them as functions.

Call sites need attention too. Kotlin callers using getX() syntax on IAsset must switch to property access. Java callers keep getX() for most members. Boolean properties named isAdult, isPayPerView and isInteractive, however, compile to isAdult(), isPayPerView() and isInteractive() instead of getIsAdult(), getIsPayPerView() and getIsInteractive(). Any Java code calling the old names has to be updated, and I should search for those calls. The public boxBadgeTagsList and activeServicesList stay as they are, exposed as boxBadgeTags and activeServices.

Tests should pin down the following:
- currentEvent at exactly start (current) and exactly end (not current), and with overlapping events (first in list wins).
- prlevel with and without a current event.
- Round-trips through the images, uri, type, drmToken, idAsset and assetExternalId setters.
- drmToken returning "" when the token is null.
- bookmarkPosition being unaffected by assignment.
- playerMediaType defaulting to NONE.